The "restart the program, get refused on a wrong password, then log in" sequence is copied by hand into several tests, including StartTest and SettingsTest. I want that sequence written once and shared, so the tests read clearly and future changes to the login flow touch one place.

In StartTest, aLaterStartAsksAgainAfterAWrongPasswordThenShowsTheSavedRows closes all windows and calls start(). It then types "alice" with a wrong password, expects "Wrong user name or password!" and answers OK. Next it types "ALICE" with "pw1" and pulls jTableLogin from the frame. SettingsTest repeats the same steps with different passwords. I will move the sequence into UsbCubbyTestSupport as one method that takes the name, the wrong password and the right password, and returns the Login Info table. That means adding an assertEquals import there. Then each test keeps only the assertions that are specific to it.

The helper takes a single name for both login attempts. So in StartTest the wrong attempt is now typed as "ALICE" instead of "alice". That still pins down what matters. A bad password is refused with the exact message, and a later login with an upper-case user name succeeds and shows the saved rows. The table checks stay as they are: the row is "example.org", column 3 has width 0, and userName is "alice".